The podcast seek control checks the player state against bare numbers such as 1 and 3. Other UI controls and the audio controller do the same with 0, 1, 2 and 3. Those numbers mean nothing to a reader, and if the service ever renumbers its states these checks would quietly break. Every state check should refer to the player service's named states.

In the seek control's state refresh, the seek bar is enabled when the raw service state is 1 or 3, and the position timer starts only when it is 1. The seek request also goes through only in those two states. From the rest of the code I read 1 as playing and 3 as paused. The same bare numbers show up in AudioServiceController, MainPlayPauseControl, PodcastPlayerPlayButton and MediaServiceFacade, where 0 looks like stopped and 2 like buffering. I am swapping each number for the matching constant on MediaPlayerService (STATE_STOPPED, STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED). I am not wrapping them in helpers like isPlaying(), because the seek control needs the playing-or-paused pair, which no existing helper covers. The constants keep the meaning in one place.

Behaviour has to stay identical, so I need to confirm each constant's value matches the number it replaces, especially STATE_PAUSED against 3. The context checks in MediaServiceFacade still use bare 0, 2 and 4 and probably deserve the same treatment later. A test should confirm that seeking is enabled in playing and paused, the timer runs only while playing, and seek requests are ignored while buffering or stopped.